The "map" behavior builds its UI by reflectively loading the map view class by name, so a build that leaves it out fails only at runtime. The map element should be a normal compile-time dependency of the plug-in, and a missing class should be caught when building.

Right now `getBehaviors` registers a "map" Behavior whose `createUI` calls `Class.forName("com.bytedance.xelement.map.LynxMapView")`, looks up the constructor that takes a `LynxContext`, and casts the new instance to `LynxUI<*>`. The comment says this is so a build can leave the map element out. The catch is that if the class is missing, nothing complains until the page actually creates a map, and then it throws. A rename or a changed constructor signature also slips past the compiler.

I plan to import `LynxMapView` and call `LynxMapView(context)` directly. That means the map module has to be a real dependency of this module, and I still need to check that the build files already declare it. I am choosing this over keeping the reflection with a fallback, because the plug-in is supposed to always ship the map. Silently leaving it out is exactly the failure I don't want. A test should create the "map" behavior's UI and check that the result is a `LynxMapView`.